The warranty and extended-warranty screens keep their lists in a shared static field. Creating a second fragment overwrites the list of an earlier one. After process death a recreated fragment finds no list and shows nothing. Each fragment should keep and show its own list, including after recreation.

Today WarrantyFragment.newInstance and ExtendedWarrantyFragment.newInstance assign the passed list to a static mWarrantyList. Every instance reads that one field, so the most recent newInstance call wins. A fragment that the system recreates gets no fresh call, so the field may be null. The bind code then calls size() on null, the exception is caught, and the fragment shows neither the list nor the not-found panel. The right home for per-instance state is the fragment's arguments Bundle, which the framework restores. I serialise the list to JSON with Gson and store it as a string. In the bind method I read it back with a TypeToken, so I don't need Warranty to be Parcelable. The activity also calls size() on a possibly null extended list, and the catch then skips setupViewPager. It needs a null check so both tabs still appear.

The test creates one WarrantyFragment with the full list, then a second with subList(0, 1), and only then attaches the first. It asserts that the first fragment's rendered text still equals the full warranty text. Under the static field this fails, because the second call overwrites the shared list.